Several methods in the Retrofit API interface give their parameters vague or misleading names. `getCity` takes the state id as `Id`. `getDownline` and `getPayoutStatement` call the pay id just `id`. `getSponame` calls the sponsor id `sp`. Worst, `getSecurityPass` names its security-password arguments `oldloginpass` and `newloginpass`, which suggests they are login passwords. Anyone reading or calling these methods has to guess what each value means. The parameters should be named for what they actually carry. Request keys, HTTP verbs, endpoints and method signatures must not change.

The interface is a set of Retrofit declarations. Each parameter is bound to its wire name by a `@Query` annotation: `sid`, `payid`, `SponsorID`, `oldepass` and `newepass`. So the Java parameter name only tells readers and IDE hints what a value is; it has no effect on the request.

Right now those names are poor. `getCity` takes `Id` even though the query key is `sid`, a state id. Both `getDownline` and `getPayoutStatement` take a bare `id` for `payid`. `getSponame` takes `sp` for `SponsorID`. `getSecurityPass` hits `ChangeEPassword` with `oldepass`/`newepass` but names its arguments `oldloginpass` and `newloginpass`. That looks like a copy from the login-password method and invites passing the wrong password in.

I'll rename them to `stateId`, `payId`, `sponsorId`, `oldSecurityPass` and `newSecurityPass`. I'll leave the annotation strings, types, parameter order and return types alone, because those define the contract with the server.

I could also clean up other odd names, like `getSponame`, `getpinPrice` and `AccStatetodel`. But renaming methods or types would force changes in every caller. That goes beyond a readability fix, so I'll limit this to parameter names.

Java call sites pass arguments by position, so no caller needs to change. Retrofit reads only the annotations, not the parameter names, so runtime behavior stays the same.

A useful check is a test against a mock server. It should call `getCity`, `getDownline`, `getPayoutStatement`, `getSponame` and `getSecurityPass` and assert that the request URLs still carry `sid`, `payid`, `SponsorID`, `oldepass` and `newepass` with the values passed in. For `getSecurityPass`, it should confirm the old value lands under `oldepass` and the new one under `newepass`, in that order.